DhzzC7ListFragment still calls DhzzC7Activity.openRecord and openNew. The activity's launch entry points have been renamed, so the fragment no longer compiles. Its "open an existing record" and "add new" paths should launch the form again, with the same request code and the same arguments as before.

Today the fragment does one of two things when a record is picked. If it was opened for selection, it sets RESULT_OK with the data and finishes. If not, it opens the record through DhzzC7Activity.openRecord(getActivity(), 61465, value). The id_menu_add menu item calls openNew(getActivity(), 61465, project). The activity's static launchers now go by startFormDefault and startNew, and CacheBoxDialogFragment already opens cached C7 items through startFormDefault with 61465. The C2 list fragment moves the same way, to startNew and startEditDefault. So the old names are the only thing holding this file back.

I only switch the call names. The request code 61465 and the arguments (activity, value or project) stay as they are, so the onActivityResult handling should behave the same. I keep the selection branch untouched. A quick check would open an existing record and add a new one, then confirm the list still reloads when the form returns.